Browser history is not kept properly between sessions. It is saved as an unordered set, so the "most recent first" order is lost and the page restored on reopening is effectively arbitrary. Worse, any saved history, even an empty one, overrides the url the game asks for, so opening a new link can show an old page or nothing at all. Opening a url should always show that url, with the earlier history, in its original order, reachable behind it. When the system recreates the browser, it should come back on the most recent saved page.

Right now `saveBackForwardList` copies `urls` into a `HashSet` and stores it under "history" with `putStringSet`. In `onCreate`, if that set exists, I clear the WebView's own history, refill `urls` from the set, and load `urls.get(0)`. The requested `url` is used only when nothing was ever saved. The set drops the ordering that `urls` depends on, and restoring always overrides the requested url. An empty saved set loads nothing, so the game's link is silently ignored.

To keep the order, I'll store the list as one string joined with "\n" and read it back with `TextUtils.split`. A newline shouldn't appear inside a url, and splitting an empty string gives an empty list, so an empty history still restores to nothing. I'm also changing the key from "history" to "urls". Devices that already have a string set under the old key would probably hit a ClassCastException if I called `getString` on it. The old unordered data isn't worth migrating, so a fresh key is the cleanest option. For what gets loaded, `savedInstanceState` tells the two cases apart. A fresh launch (null) loads the requested `url` and leaves the saved list behind it for back navigation. A system recreation loads the first saved page, if there is one. While I'm here, the static `Instance` can keep pointing at a destroyed activity. I'll clear it in `onDestroy`, but only when it still refers to this activity, so a newer browser's reference isn't wiped. Where `Instance` gets set still needs a quick look.

The tests need to stop reading preferences directly and instead recreate the activity from a saved Bundle. They should pin down three things. After visiting B and then A, recreation shows A. Opening C afterwards shows C, and pressing back goes to B, which proves the order survived. With an empty history, recreation loads nothing, while a fresh open of a url loads that url.